The event config manager class in the cloudconfig package is named `ConfigManager2`, and the logger it uses is `Logger2`. These names say nothing about what the classes do. The class should carry a descriptive name so callers such as the config tasks and event records are easier to follow.

Right now `ConfigDeleteTask` holds a `ConfigManager2` owner. In `run()` it reaches the database through the static `ConfigManager2.getDbHelper(owner)` and calls `getWritableDatabase()` on the result. The class is really a singleton that stores per-event config entries and their percent, priority and payload in SQLite, so I'm renaming it `EventConfigManager`. I'm keeping a plain rename rather than restructuring: the static accessor `getDbHelper(owner)` and `saveEntries(owner, datas)` keep the same shape. Behaviour stays the same, including the early return when opening the database throws.

In this file that means updating the field type, the constructor parameter and the static call. `EventQueryTask`, `ConfigSaveTask` and `EventRecord` need the same treatment, and the `Logger2` references become `Logger`. The rest of the project probably needs a search for leftover references to the old class name. There's no new behaviour to test, so a successful build is the main check. A delete on a missing key should still behave as it does today.